The first time a user taps Join on a live class after opening the app, Zoom is not yet ready. The class does not open in the app's own meeting screen, so the user has to retry. The first Join after app start should already show the app's meeting screen.

Right now MainActivity's onCreate only sets the layout and wires up the bottom navigation. Nothing there initializes the Zoom SDK, so it is probably started lazily later, perhaps by something like ZoomEssential.init on the timetable screen. On the first Join the SDK is then probably still being set up, and the meeting either fails to reach the custom meeting screen or falls back to something else. I'll call InitAuthSDKHelper.getInstance().initSDK(this, null) once in MainActivity.onCreate, right after setContentView. That way the SDK is initialized as the app starts, before any screen can offer Join. I pass null as the listener because nothing here needs the callback. I could instead initialize inside the join path, but that keeps the race on the first tap.

I still need to check that calling initSDK again later, from other code paths, is harmless. I also need to check that initializing with the activity context is acceptable. A test should start MainActivity and then the timetable screen, tap the first live_join, and wait for MEETING_STATUS_INMEETING. It should then assert that the next started activity is MyMeetingActivity.